Tapping a recommended product on the order list screen should open the current goods detail screen, GoodsDetailsActivity. Other entry points into goods details are being moved to that screen too. Users should land on the same product page from every entry point.

Today MyOrderListActivity imports GoodsDetailActivity. In the recommend grid's item click listener, it builds an Intent to that class and puts the tapped item's id under the "goodsId" extra. The order detail, refund list, shop commodity and search screens are all moving to GoodsDetailsActivity. If this screen stays as it is, it is the one place still opening the older detail page. It might even stop compiling if that class goes away. The fix is a straight swap of the import and the class named in the Intent.

The extra key "goodsId" and the lookup through recommendGoodsDatas.get(position).getId() stay as they are. That assumes GoodsDetailsActivity reads the same key and treats the value the same way, which still needs a look. It is probably also worth checking the manifest entry for the new activity. A quick test should tap a recommended item and confirm GoodsDetailsActivity opens with the matching goodsId.